The shared helpers in the utils package now go by new names: AppUtils is AppEnvUtils, CommonUtils is LogUtils2, and GlideImageLoader is ImageLoader. The base view dialog helper is now DialogHelper. PkEndingView and other callers still import and call the old names, so they no longer line up with the helpers they depend on. Every call site, including this PK ending screen, should use the new names so the project builds against one consistent set of helpers. What each screen does must not change: same small-screen check, same combo rank icons, same image loads.

PkEndingView leans on three helpers from the utils package. The result branch calls AppUtils.isSmallScreen() to decide whether to play the "pk_ending_winner_bg_bmp.pag" effect. The special-effects path calls CommonUtils.splitDigits on winCombo and then CommonUtils.getRankIconRes for each digit it needs. The winner avatar, the three rank entries and the optional extra-reward icon all load through GlideImageLoader.loadImage. Those helpers now live under AppEnvUtils, LogUtils2 and ImageLoader, so the old imports and calls point at names the rest of the project is moving away from.

The fix is mechanical. I swap the three imports and every qualified call for the new class names, and keep each method name and argument list exactly as it is: isSmallScreen, splitDigits, getRankIconRes and loadImage(ctx, url, view). I am assuming the methods themselves keep their signatures under the new owners, which is what the other call sites imply, but I still need to confirm that against the helper classes. LogUtils2 is an unclear name for a class that hands out rank icons and splits digits. That is the name callers must use, though, so I follow it rather than invent a local alias.

I could keep the old classes as thin forwarding shims, or add typealiases in Kotlin, and leave callers alone. That would leave two names for the same helper and hide which one is current. Java callers such as HonorFrameAdapter and ChatMessageViewHolder could not use a Kotlin typealias anyway. A direct rename at every call site is simpler and leaves nothing stale behind.

The change is not limited to this file. HonorFrameAdapter needs the same three import swaps, plus its isSvgaFile, loadSizedPlaceholderImage and loadPlaceholderUrl calls moved to the new owners. LiveRoomUiHelper uses log, isSameDay, isFastClick and preloadResources. ChatMessageViewHolder uses getLevelTagUrl and getNameplateDrawable, and both of those files also import CustomDialogHelper, which becomes DialogHelper. Any other file that still imports the old names has to be found with a project-wide search, because a single leftover import breaks the build.

None of the logic in PkEndingView should move. The small-screen check still only skips the PAG playback, and effectView is still made visible either way. The combo handling still branches on numbers.size being greater than 2, equal to 2, or neither, and the last branch still reads numbers[0]. The reward block keeps its condition: a non-null extReward, a non-empty icon, and a connected LiveRoomState. I am deliberately not touching any of this, so the rename stays a rename.

Beyond a clean compile, a test should pin down that behaviour is identical. On a small screen no PAG plays but effectView is visible. A three-digit combo shows genderIcon, verifiedIcon and bioIcon with the rank resources for each digit. A two-digit combo hides bioIcon. A one-digit combo hides genderIcon and puts the rank icon on verifiedIcon. The avatar, the rank icons for positions 0 to 2, and the reward icon each load into the same views as before.